The view-binding classes in the share module do not compile. They refer to the module's resource IDs and layouts through names like `R$id` and `R$layout`, which Java source does not accept for the nested `id` and `layout` classes of the generated `R`. The invite user board binding (`ViewInviteUserBoardBinding`) is one of them, along with the share, share-kkq and share-user board bindings. Each binding should reference the same resources in a form that builds, so the module compiles. Inflating and binding must keep working exactly as they do now.

`ViewInviteUserBoardBinding` inflates `view_invite_user_board` with attachToParent false, then adds the root to the parent itself when asked. In `bind`, it looks up each child by resource ID inside a labelled `missingId` block. Before every lookup it stores the ID in the local `int id`, and it breaks out on the first null so the exception names that view. All of these references go through `R$id.…` and `R$layout.…`, imported as `com.syvefen.android.share.R$id` and `R$layout`.

That is the cause of the build failure. `$` marks the binary name of a nested class. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. Unless a top-level type literally called `R$id` exists in that package, those imports do not resolve, and every line that uses them fails with them. The fix is to import `com.syvefen.android.share.R` and write `R.id.container`, `R.layout.view_invite_user_board` and so on. These refer to the same constants, so runtime behaviour stays the same.

The code suggests another route: import the nested classes directly as `R.id` and `R.layout` and write `id.container`. That clashes with the local variable `id` that `bind` already uses to track the missing view. Java resolves `id.container` to the int variable, not the type, so the expression breaks. Renaming the local is more churn than needed. Qualifying through `R` avoids the clash and keeps the `id = R.id.…` pattern readable.

The import swap leaves two identical `import com.syvefen.android.share.R;` lines, one for each old import. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I could collapse it to one line; either way it has no effect on behaviour. Everything else stays as it is. That includes the lookup order, the `(FrameLayout) rootView` cast for `shareBoardKuaikan` in the middle of the chain, and the NullPointerException when attachToParent is true with a null parent. The view types stay the same too, including `iv_content` bound as a TextView.

The same substitution is needed in the sibling bindings: `ViewShareBinding`, `ViewShareKkqBoardBinding`, and `ViewShareUserBoardBinding`, whose nested if-chain also uses `R$id`. Other binding or source files in the module probably use the same `$` form, so I should search the whole module for `R$` and convert every hit. I also need to confirm that every ID referenced here exists in the module's resources, for example `iv_userCard`, `share_board_kongjian` and `sub_title_right`. Otherwise the build fails again, this time on a missing field.

A test should first pin down that the module compiles. Beyond that, it should inflate `view_invite_user_board` through the binding and check that each field is non-null and has the expected type. It should also check that `bind` on a view missing one of the children throws, with a message naming the first missing ID in lookup order, so the reporting behaviour of the `missingId` block is kept.